The quick sign-in tile on the home screen opens sign-in for the sign-in activity type (category 11) without an account already attached. The user can pick an account from the nearby list, but the "Sign in" button never becomes usable, so the flow dead-ends. Signing in from the home tile should work: once a location fix exists and the user has picked an account, they can tap "Sign in". The request should go out for the picked account and that activity type, and the screen should then close.

In QuickSignRecord, updateSendButton treats account-record types specially. It enables the sign button only when location is non-null and arItemId is non-empty. That fits the path where the opener passes an arItemId. The home tile's QuickSetShow launch probably carries no arItemId, and the user supplies the account here through the QuickSignSelected picker. In that case the check fails however many accounts are picked. The result handler does call signTextView.setEnabled(true) after a pick. But any later call to updateSendButton, for example a location update, would switch it off again, because the check knows nothing about accountId.

The fix I want is to make updateSendButton count a picked account as the record. It should disable only when location is null, or when arItemId is empty and accountId is still 0. I'd rather widen that one condition than copy the chosen account's id into arItemId. arItemId means "what the opener handed us". Overwriting it would blur the two sources, and it would make resetting on a new pick awkward. The result handler already sets accountId to 0 at the start of handling a result, so a cancelled or empty pick falls back to disabled.

The order inside the result handler matters too. accountId is currently assigned near the end of the branch, after editText.setText and visitAccountView.setText. If a text watcher or another callback runs updateSendButton during those calls, it would still see accountId as 0 and disable the button the handler just enabled. I'll move the assignment to the top of the non-null branch, before any UI updates, so every re-evaluation sees the new account. I also need to confirm that the sign request falls back to accountId for arItemIds when arItemId is empty. The test will assert that.

The test should cover the real entry path. It sets the account-creatable preference, stubs the types endpoint to return one category-11 type with id 4, and stubs nearby accounts Acme (42) and Beta (43). It then taps "Quick sign in" on QuickSetShow and idles the looper, because the grid runs the click only after the pressed look ends. Next it launches QuickSignRecord from the started intent and simulates a location fix. Tapping "Acme" should open QuickSignSelected. The test feeds back Beta as chosen_object, taps "Sign in", and checks three things: arItemIds is 43, activityTypeId is 4, and the record is finishing. Using Beta rather than the tapped Acme shows the picked account wins.